The abstract trader base class no longer fits the rest of the project. It still expects the old bet response classes, the old error response type, the old analytics reporter calls and the old balance and account fields on the app data repository. The concrete trader and the shared types have already moved to the new bet-result and exception model, so the base class does not build. I want the base class to work with the current response, error, analytics and app-data APIs without changing what it does. Trading behaviour, retries, counters and logged events must stay the same.

The base trader still reads from the old model everywhere. A bet start is a BetOpenedResponse with id, openTime, closeTime and openPrice. A close is a BetClosedResponse with profit, result and nullable prices. Cancellations are BetsCanceledResponse with ids, and errors are ErrorResponse subclasses with title and message. Balances come from appData.balanceInfo and the mode from appData.accountType. Analytics go through logEvent, incrementCounter, and UserProperty with getUserProperties. TraderImpl already overrides isRetryableError with a BaseException and reads its status. Its readiness check also waits on an isTrading flow. So the abstract signatures have to be brought in line with it.

Most of the work is a mapping from old types to new ones. BetPlaced takes the place of the opened response: betId, created, expiration and value. PositionChangedResult takes the place of the closed one: profitValue, priceOpen, priceClose and betStatus. SoldPositions with optionIds replaces the cancel response, and BaseException with its subtypes replaces the error responses. The flows carry BetResult, and the timeout start path now builds a TimeoutErrorResponse, which is a BaseException with a null status. Because of that, reportError passes status and message, and sendErrorEvent has to accept nullable strings. The event itself becomes an ErrorProperty logged through logEvent2 with AnalyticsEvent2.ERROR_TRADING. I also expose isTrading as a read-only alias of isTradingState, because the implementation refers to it by that name.

I keep the behaviour as it is rather than rework it while moving. In handleResponse, InsufficientFundsException and PairUnavailableException still have to come before the general BaseException branch, or onBetError would take them. A cancel still acts only when optionIds contains activeBetId. ProfitData still gets seconds times multiplied by 1000. Demo wins on an account that is not activated still go under WIN_DEMO_LIMIT. Win counters now use updateUserProperty with EventParameter keys. The loss counter reads the stored value from getOneSignalTags under property.text and treats a missing or empty value as zero. It then writes the count back through setUserProperty without the old third argument, so I need to check that overload's default.

There are a few edge cases I should look at. The close handler used to map null prices to NaN. The new fields are assigned directly, which assumes priceOpen and priceClose cannot be null. I should confirm that in PositionChangedResult, or keep a NaN fallback. The deal request for non-demo bets still passes response.profit, while everything else uses profitValue. PositionChangedResult probably has both, but which one the backend deal expects needs a look. onBetStarted hands expiration straight to the countdown, just as closeTime was before, so the units must be the same as the old field.

Other code has to follow. TraderImpl no longer keeps its own private appData and tradingAssetsProvider and relies on the base class's. Its hook methods are renamed (onBeforeBet, isReadyToTrade, checkAssetSupported, createBet, and getMaxBetAmount/getMinBetAmount), and the abstract declarations must match. BetResult gains Retry, which onBetError returns. Callers of getBetResponses and getFilteredResponses that pattern-match on the old response classes probably need updating too.

Tests should pin down the dispatch in handleResponse. A PairUnavailableException goes to onPairUnavailable and an insufficient-funds exception to its own branch, not onBetError. A plain BaseException with status 4103 returns Retry while lossCount is below 3. SoldPositions without the active id leaves the countdown running. A null start response reports an error with a null status and emits an empty BetErrorEvent. A loss with no stored tag sets the counter to 1. A closed bet updates totalProfit by profitValue and returns betStatus.